GuestActivity declares googleSignInLauncher and resolutionLauncher with the project's own ResultLauncher type. It should use AndroidX's Activity Result API launcher typed for Intent, matching how the other screens launch activities for results. That keeps the Google sign-in and resolution flows compiling and consistent across the app.

Right now GuestActivity imports launchers.ResultLauncher and types its two public fields, googleSignInLauncher and resolutionLauncher, as that raw ResultLauncher. The related sign-in code elsewhere is moving to the real library types: ProfileFragment registers through registerForActivityResult with a StartActivityForResult contract and uses the Facebook LoginManager, and SignInActivity now uses GraphRequest. A custom, untyped launcher type no longer fits. I want these fields declared as ActivityResultLauncher<Intent>, so that whatever registers them gets a launcher that accepts the Google sign-in intent and the resolution intent directly.

The fix is to swap the import for androidx.activity.result.ActivityResultLauncher and change the two field types. I'm typing them to Intent rather than leaving them raw because both flows launch intents. Intent is probably already imported in this activity, but that still needs a look. The code that assigns these fields, and any call sites that invoke launch on them, may live in other files. Those need checking against the new generic type. A test should confirm that the activity compiles and that triggering Google sign-in still starts the intent and delivers its result back.